The sign-in screens no longer build now that the view models and helpers behind them (including NormalObserver) are being moved to Kotlin. The user-info-improve fragment still calls Java-style getters and setters on its view model, and its RxBus observers override onResult with a non-null Disposable. I want the fragment to compile against the Kotlin versions. Behaviour must not change: picking a school, department or grade should still fill the form, and the album permission flow should still work.

The fragment treats its view model as a Java class. It observes isGoToAlbum() as a method call, and when a ChooseSchoolInfoEvent arrives it calls setCollegeNo, setCollegeName, setDepCategory and setDepName before setSchoolTextContentShow. The ChooseGradeInfoEvent handler calls setGradeId and setGradeName, then sets gradeTextField. Both anonymous NormalObserver subclasses override onResult(t, d: Disposable). Once the view model is a Kotlin class these become plain properties, so the calls turn into property reads and assignments. Kotlin does not accept the explicit setter calls, so the code has to change. NormalObserver's onResult now probably takes a nullable Disposable, so the overrides have to say Disposable? or they will not match the function they override. disposable?.addSubscribe(d) should still compile if addSubscribe accepts a nullable value, but that needs checking.

I only change the syntax. The order stays the same: the school fields are set before setSchoolTextContentShow, and gradeTextField is still set last, so whatever those methods read is in place when they run. The other sign fragments need the same treatment: direct property access, nullable Disposable in onResult, and List rather than MutableList in onSelectMedia. Adding Java-style wrapper methods in the view models would avoid touching callers but keeps the clutter. A useful test sends each event through RxBus and checks that the view model fields and gradeTextField hold the values from the event.